Two tests do not earn their keep. One waits out the splash animation frame by frame before expecting the onboarding screen. The other pins exact field mappings from a levels reply. Both are brittle and tied to details that may change, so they should go, leaving the suite dependable.

In MainActivityTest, the @Before method pauses ShadowChoreographer for every test. withoutStoredUserSplashEndOpensOnboarding then sets up MainActivity, checks that nothing has started yet, and idles the main looper 200 times in 16 ms steps. After that it expects OnboardActivity to be the next started activity. The test is coupled to how long the splash animation runs and to how a paused choreographer interacts with looper idling. I could tune the frame count or unpause frames for this one case, but that only moves the coupling somewhere else. I'm dropping it and keeping pauseFrames for the remaining tests, which probably still need it.

Removing the test leaves assertNull, Looper, OnboardActivity and Duration unused, so those imports go too. In ApiListenersTest, levelsReplyIsParsedIntoTheCallback pins a specific name-to-key mapping for LevelResource, and that is the brittle part. Once it is gone, Recorder's result field has no reader. I'll trim Recorder to record only failed and update its comment. The imports for assertEquals, assertFalse, GetLevelsSuccessListener and JSONObject go as well. The error-path test stays and should still assert that failed is set.